The generated schema interfaces point at type handles that no longer match the compiled XMLBeans type system. StreetTypeCdDocument.type, and its sibling interfaces, therefore fail to initialise, so no instance of these types can be created. The interfaces need to resolve against the current type system again.

StreetTypeCdDocument.type is a static field. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" and then calls resolveHandle("streettypecd397adoctype"). The type system name stays the same, but the handle suffixes inside it probably came out different when the schema was recompiled. The old handle then resolves to nothing, and the class becomes unusable. The fix is to take the handle the current type system actually publishes, "streettypecd5959doctype", rather than change the lookup mechanism. I keep the cast, the class-loader call and the system name exactly as they are, because only the handle string is stale.

The same mismatch shows up in C7, C64, C255, CInfinite, FamilyNameType, C7NoID and C64NoID, and the Exp, Township, FamilyNames and TitlePrefix documents. Each of them needs its handle updated to match. There are probably more interfaces I still need to check. A test should load every one of these interfaces and assert that type is non-null and resolves to the expected document or simple type.